BroadcastFragment's image path and its camera and storage permission launchers and request launchers show up to Java callers only as getters and setters. Other code, probably Java, and the result handler classes need to read and assign them directly as plain fields, like many properties elsewhere in the project. The goal is to expose these members as public fields without changing their behaviour or initial values.

Right now imagePath is a Kotlin var that starts as an empty string and is set by openCamera or openGallery. cameraPermissionLauncher and storagePermissionLauncher are vals, and cameraPermissionRequest and storagePermissionRequest are vars. All four launchers are created in property initializers through registerForActivityResult, with BroadcastFragmentActivityResultHandler or BroadcastFragmentGalleryResultHandler and an index of 1 or 2. Kotlin compiles each of these as a private backing field behind accessors. So Java code has to call getImagePath, setCameraPermissionRequest and so on. Direct field access, which the surrounding code is moving toward, does not work. I mark each of them @JvmField, as AppointmentActivity, CommentsAdapter and the others are doing. I don't write Java-side wrappers, because that would only add more accessors.

@JvmField works only on properties without custom accessors, open or override modifiers, or lateinit. These properties qualify. The registration still runs at construction, so the lifecycle requirement stays met. The launcher registered with index 0 I leave alone. Any Java caller that uses the generated accessors on these fields needs a look, because those accessors go away. A compile check of those callers plus a test that imagePath starts empty would pin this down.